Every zero-argument callback parameter in the cart dialogs, cart screen, product cards, banners and buttons is typed as `yr.a_2`, a type whose meaning is unclear. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or a plain `kotlin.jvm.functions.Function0`. They first have to adapt it to this unclear type. These public entry points, such as `appUpdateScreen`, `addedToCartDialog`, `cartScreenContent`, `productCard` and `primaryButton`, should take the standard no-argument function type instead. The wider checkout and helper composables should follow the same convention, so the API reads clearly and takes lambdas directly.

Today each zero-argument callback in this class is declared as `yr.a_2`. This covers `onUpdate`, `onDismiss`, `navigateToLogin`, `onUseRewardsClick`, `navigateToCheckout`, `onClick`, `onLearnMoreClick`, `onAddToCartClick`, `onCtaClick` and the rest. Two internal call sites also cast a remembered value to `yr.a_2` before handing it on. One passes `onClick` into `d9.a_2.f` and the other passes `clickAction` into `selectableCard`. The parameters that take arguments are typed `yr.c_2`, `yr.e_2` and `yr.f_2`. I am leaving those alone in this pass because the request is only about the no-argument callbacks.

The problem is at the boundary. Anyone calling these functions has to produce a `yr.a_2`, and it is unclear how that type relates to the standard Kotlin function interfaces. My fix is to declare every such parameter as `kotlin.jvm.functions.Function0`. I write the name fully qualified instead of importing it, so the new type cannot collide with any short name already in scope. It also makes each signature self-explanatory.

I considered keeping `yr.a_2` and adding overloads that take `Function0` and forward to the existing functions. That would double the public surface of every composable. It would also have to repeat the packed `changed` and `defaults` bookkeeping in each wrapper, which is where mistakes creep in. Changing the declared type once is smaller and keeps one entry point per composable.

The risky part is the casts. Once `selectableCard` takes `Function0`, the value cached through `composerImpl.h0` and read back has to be cast to `Function0` too. The same holds for whatever `d9.a_2.f` expects in its click slot. I probably need to check that the lambda objects built and remembered on those paths really implement `Function0`. If they only implement `yr.a_2`, the cast compiles but fails at runtime the first time the card renders. I also need to confirm that `d9.a_2.f` itself accepts `Function0` in that position. The `di.b0_2.P` null checks keep their parameter names, and the composer group keys and `changed`/`dirty` bit handling do not depend on the parameter type, so recomposition skipping should behave as before.

This cannot stop at this class. The same convention has to reach the code these functions call and the code that calls them. `CheckoutComposables2.ExpandableSection` and `ExpandableSectionHeader` need it, including their local `resolvedOnAction`, `onToggle` and saveable initializer casts. `AppHelpersKt.CollectWithContext`, `CheckoutBottomBar` and `CheckoutScreen` need it as well. The `ForwardLambdaA` fields and constructors that carry `onDismiss`, `onConfirm` and the mode-1 `extra` must agree too, otherwise the forwarding lambdas will not type-check against the new signatures. There are probably more call sites elsewhere passing `yr.a_2` values, and each of them needs a look.

A test should call `appUpdateScreen`, `primaryButton` and `selectableCard` with a plain Kotlin lambda. It should verify that a click actually invokes it, which exercises the remembered-and-cast path in `selectableCard` and in the `d9.a_2.f` card. It should also confirm that passing null for a checked callback such as `navigateToLogin` or `onClick` still fails the `di.b0_2.P` check with that parameter name. Finally, it should confirm that a second composition with an unchanged lambda still skips, so the type change has not disturbed the changed-bit logic.